The class that shows a full-screen in-app web page is called NewsDetailArgs. That name reads like an argument holder for the news detail screen, not like a fragment. Yet the drawer, news, coupon, video and contact screens all use it to open a web page. It should get a name that says what it is, so the code reads clearly.

In this navigation drawer handler, the item with identifier 999 builds a NewsDetailArgs through newInstance. It passes a fixed vendor URL plus the Header_Font and Header colours, then passes it to showFragment on the navigation listener when that listener is not null. The class itself is a ToolbarFragment, a toolbar over a WebView that loads the url. So the "Args" suffix misleads readers into looking for a parameter bundle. I am renaming the class to WebPageFragment and keeping the same static newInstance(url, titleColor, headerColor) signature. That way each call site only swaps the type name, and the arguments and behaviour stay the same.

Every user has to move together, or the build breaks. That covers this drawer code, NewsFeedItemFragment, NewsDetailFragment, CouponDetailFragment, NewsFragment, NewsVideoFragment, ContactListFragment, and the import in MainActivity. Other classes are being renamed in the same sweep, such as ContactStore to Translations and LoadingDialog2 to SpinnerDialog, and I should check that nothing still refers to the old names. A compile is the main check. Beyond that, tapping drawer item 999 should still open the same page with the same colours.